The native ad binding code in the content list adapter is hard to read and review. Its local variables have generic numbered names (a second and third linear layout, four numbered text views, two find-view results), so it is not clear which view is the title, body, social context, sponsored label or divider. Visibility is also set with bare integers instead of the named view constants. Please make this block readable, with each variable named for the view it holds and the visibility constants named. Ad rendering and click behaviour must stay exactly as they are today.

The ad branch of the bind method in ContentAdapter4 clears nativeAdLayout and inflates fb_native_ad_row_layout into it. It puts an AdOptionsView into ad_choices_container and colours that container from the style's text colour. It then looks up the icon, title, social context, body, sponsored label, call-to-action button and two dividers. Each ad text is either hidden when null, or filled in and styled. The sponsored label is always made visible. The dividers get the theme primary colour. Five views are registered for interaction with the row as the root. The logic is easy to follow, but the names are not: linearLayout, linearLayout2 and linearLayout3, textView through textView4, and viewFindViewById and viewFindViewById2. To learn that textView3 is the body and textView2 is the social context, I have to go back to the findViewById calls.

The fix is to name each local variable after its role. The inflated row becomes rowLayout and the choices container becomes choicesContainer. The others become adUnit, dividerStart, divider, titleView, socialContextView, bodyView, sponsoredLabelView and callToActionButton. The interaction list becomes clickableViews. The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Those are the same values, so this is only about readability. I am only renaming locals and replacing literals with constants. I am not moving statements or changing any call arguments.

I did consider a bigger cleanup, because the block repeats itself a lot. The cast ((FinalContentActivity) this.context).application appears many times. The three text branches differ only in the view, the text, the size offset and the title's bold typeface. A local for the application object, or a small helper for "set text, colour, size and show", would shorten the code. I am leaving that for a separate change. A pure rename is easy to check: every line keeps its structure and each identifier maps one to one. A restructure mixed in with it would make a regression much harder to spot. adUnit is still looked up and not used. I keep the lookup so the rename is all this change does.

The mapping is where a mistake could happen, so I need to check each one against its resource id. textView2 is native_ad_social_context and textView3 is native_ad_body. Those two are easy to swap, because the body branch comes before the social context branch. The order of the interaction list also needs care. Today it is icon, title, body, social context, button, and clickableViews must keep that order. registerViewForInteraction must still get the row layout, not nativeAdLayout or the choices container. Both dividers must still use getThemePrimaryColor, and the choices container must still use getTextColor.

Nothing outside this method needs to change. All of these are locals in the ad branch, and the RowViewHolder branch has its own names. The layout resource and view ids stay the same. The existing comments still describe the behaviour correctly once the names change.

A test should check that behaviour is unchanged after the rename. With a native ad whose title is present and whose body or social context is null, the null views should be GONE and the others VISIBLE. For a style font size of 18, the title should be 18 and the body and social context 14. The sponsored label should be VISIBLE whether or not its translation is null. The views registered for interaction should be exactly the icon, title, body, social context and call-to-action, in that order, with the inflated row as the root.